The abstract base of the execution control managers stands apart from the service framework. It builds its own logger and keeps a reference to the whole authenticated service, which it reaches into for child sessions and for the session factory. Because of this it cannot be managed, initialised or shut down like the other parts of a service, and it reaches deep into the service object. The execution control manager should be an ordinary part of its owning service. The service should initialise it explicitly with the service's session factory, and it should fail early if that factory is missing.

Today AbstractExecutionControlManager only implements ExecutionControlManager. It creates a java.util.logging Logger from its class name and holds the AbstractAuthenticatedService in a final field that the constructor null-checks. Two places use that field. getChildSession calls service.createChildSession. getActivities calls service.getSessionFactory().checkAndGetTopLevelAgent to find the top-level agent before asking the ActivityManager. The manager therefore depends on the whole service for two narrow needs and has no lifecycle of its own.

The framework already has AbstractSubService, parameterised on the owning service, which seems to be the intended home for components like this one. I'll extend AbstractSubService<AbstractAuthenticatedService> and pass the service to super. I'll then drop my own logger and service field, expecting the base class to supply both. The logger calls that remain, with Level still imported, have to resolve against something the base class provides, so I need to check its field name and visibility. getChildSession can then call this.createChildSession directly. I'm assuming the sub-service base offers that method, probably delegating to its parent service, and I'll confirm it does before relying on it.

For the session factory I don't want to keep calling through the service. I'll hold a SessionFactory field and add init(SessionFactory), which null-checks the argument, stores it, and then calls super.init(). That method may throw AbortServiceException. Making the service hand over its factory keeps the dependency explicit. Resolving it lazily from the parent would hide the coupling and give a late NullPointerException instead of a clear argument failure. The factory is set before super.init() so that any initialisation logic in the base already sees it. The field cannot be final because it is only set after construction. Subclasses see it as protected.

One edge case stays open: getActivities called before init now fails on a null sessionFactory, where before it always had the service. The owning services must call init during their own startup. The concrete managers, such as DefaultExecutionControlManager, and their service classes need updating. Any subclass that used the old service or logger fields has to move to whatever the sub-service base exposes.

Tests should pin down three things. init rejects a null factory. After init, getActivities uses the supplied factory's top-level agent, and an integrity failure still becomes ServiceAccessControlException. getChildSession still returns a child of the given session. A check that the constructor still rejects a null activityManager is cheap to add as well.